Several shared fields and helpers around the friend-invite game flow have cryptic names: the player's level, the "invite accepted" flag, dialogs, and the countdown in the timer services. That makes the code hard to read and review. They should get descriptive names, with no change in behaviour for players.

This activity picks a rank label for the player by parsing the public static level string on MainGameActivity, which is named just `ll`. It compares that value against the thresholds 60, 120, 240 and 480 and stores the result in `LevelMe`. The level is assigned in MainGameActivity's `OnGetInfo` callback. Nothing in the name `ll` tells a reader that. The same problem shows up elsewhere. `gac` really means "an invite was accepted", and it is read by Timer_Service and set by the invite timeout test. `RangeTimeBlocked` and `UnBlockAccountNotication` in the timer services describe account blocking, but they actually drive the invite countdown.

I am doing a pure rename, not a restructure, so the comparisons, thresholds and label strings here stay exactly as they are. Only the field reference changes. Because these are public statics, every reader has to move together: this activity, Timer_Service's accepted check, and InviteTest, which resets the flag before `InviteTimesOutWhenNobodyAccepts`. Any other readers of these fields still need a look. The tests should keep passing unchanged apart from the new names. In particular, Timer_Service should still raise its timeout notification only when the accepted flag is 0.